The forgot-password OTP screen's view contract has had its methods renamed and reshuffled, and the presenter still calls the old names. It no longer builds against the view. It also risks driving the screen through the wrong steps. I want every call the presenter makes to use the contract as it now stands. That covers theming, the busy state before resend and verify, restoring content when a response or failure comes back, reporting HTTP error codes, and dialog set-up. The screen must keep its current behaviour for users: resending the code, checking it, and seeing errors.

The presenter drives the view through a handful of calls. applyTheme passes mDataManager to the view. resendOtp and verifyOtp put the view into its busy state before calling checkViewAttached and sending the request. onResendResponse and onVerifyResponse leave that state and then branch on ServiceResult.success and ServiceResult.error. The error branch hands response.code() to the view. onResendError and onVerifyError leave the busy state and pass the throwable to showError. initDialog asks the view to set up its dialog. All of these use names the view contract no longer carries in the same roles.

The cause is the contract, not the presenter's logic. The view's method names have been moved around, in the same way other screens' views are being renamed: SurveyView and the material screen's view get new names for existing steps. The presenter has to follow the new names exactly. Several old and new names look alike, so each call site needs checking one by one. The busy step before a request is now hideProgress(). Leaving it after a response or failure is showContent(). The HTTP error code goes to showProgress(code). The data manager goes to attachDataManager. Dialog set-up is hideProgress3(), a name whose meaning is unclear to me, so I will confirm it against the view. Only the throwable path keeps showError(t).

I am changing only which view method each step calls. The control flow stays as it is: request order, the checkViewAttached placement, and the response-code branches. That keeps this a contract alignment and not a behaviour change. I keep the resend and verify paths symmetric so both hit the same methods at the same points. I still need to look at the activity implementing ForgotPasswordOTPView, because it must implement these names with the matching behaviour. Any other presenter sharing this view also needs a look.

A test should mock the view and verify the sequence on each path. Resend and verify calls should come before the request. showContent should follow every response and every failure. An error-range code should reach showProgress with that code. A throwable should reach showError. applyTheme and initDialog should each forward to their single new counterpart.